Cleanup in DiskCharacteristicSetsManager leaks resources and can crash. If persisting a file throws, the file is never closed. Stats cleanup throws a NullPointerException when a DiskStatistics instance has no location. Cleanup should always release the file, and should tolerate statistics without a location.

In the cleanup path, when theFile is non-null, the code calls persist() and then close() in sequence inside a try that catches IOException. If persist() throws, close() is skipped and the file handle stays open. That is exactly the case where we most need the resource released. I wrap persist() in an inner try with close() in a finally block. An IOException from either call still reaches the existing outer catch, but if both throw, the one from close() replaces the one from persist(). I keep persist-before-close ordering, which the comment requires. Moving close() into the outer catch would duplicate logic and miss runtime exceptions.

In doStatsCleanup, aStatsDir comes from ((DiskStatistics) theStatistics).getLocation().getRootDir(). Nothing guards against getLocation() returning null, so it throws. I add that null check to the condition, so the code falls back to null as it already does for non-disk statistics. The null check in front of instanceof is redundant, but harmless. Tests should cover two things: close() is called even when persist() throws, and doStatsCleanup runs without error for a DiskStatistics whose location is null.